The booking model and settings code spell out time spans as raw millisecond literals such as 60000 and 604800000L. These are hard to read and easy to get wrong. The durations should read as named units (minutes, a week), with no change in behaviour.

In ADRule, startDispatchDateForPickup subtracts startDispatchBeforePickupTime times 60000 from the pickup time. The class comment says that field is in minutes, so the bare 60000 is a minute in milliseconds that the reader has to work out. Elsewhere, TravelService's minutesFromNow multiplies by 60000L, and AppSettings caches the config for "one week" using 604800000L. I want these to use Android's DateUtils constants, MINUTE_IN_MILLIS and WEEK_IN_MILLIS, because the project already depends on the Android SDK. That beats declaring private constants in each class or switching to TimeUnit conversions, which would read more awkwardly inside arithmetic.

DateUtils.MINUTE_IN_MILLIS is a long, so the multiplication in ADRule is at least as wide as before, and the existing (long) cast still applies. The computed dates must not change. A test should pin down that the dispatch start time for a given pickup and rule value comes out the same as before. Each file that uses the DateUtils constants also needs the android.text.format.DateUtils import.